The home screen's review sheet for a closed order cannot be driven from the home screen model. Screens need to observe whether the sheet is showing, the latest order's status card, the closed order under review, and the marks given so far. They also need to open, confirm and close the sheet and record a mark per question, without reaching into the order-status base model.

Today HomeScreenModel only adds refresh(), which calls getOrders(). Everything else the review flow needs lives in OrderStatusViewModel: the orderDetails and orderVo holders, the reviewAnswers map and recordAnswer. The home screens probably cannot reach these by the names they use, and there is no notion of whether the review sheet is visible at all. So I keep a private MutableLiveData that starts at false and expose it read-only, along with a plain boolean check. Then I re-expose orderDetails, orderVo and reviewAnswers as read-only LiveData, and add a thin updateRating that forwards to recordAnswer, so the base model stays the single owner of the answers.

The screens use one handler for show, confirm and hide, so that action flips visibility rather than setting it. A null value counts as hidden, and the Fragment argument goes unused. I could split this into separate show and hide calls, but the screens call it in all three places. Because of that, a stray double call would leave the sheet in the wrong state, which is worth checking at the call sites. A test should pin down the visibility flag. It starts hidden, one call shows it and a second hides it, and the boolean check matches. It should also show that a recorded mark appears under its question id in the ratings map.